RespDecryptInterceptor, which decrypts JSON responses for requests marked with CloudNeedEncrypt, only works with one particular chain implementation. It casts the chain it receives to a concrete class and reads that class's request field directly. It also implements an interface and uses a response-body type whose names are unclear, instead of the standard OkHttp types. The interceptor should be written purely against the public okhttp3 Interceptor contract, so it works with any chain. Its decryption behaviour must stay the same.

Today `intercept` casts the incoming chain to `InterceptorChain` and reads `chain2.request` as a field. Any other `Interceptor.Chain` implementation would fail that cast, including a test fake. The class implements `app.database.Interceptor` rather than `okhttp3.Interceptor`, which probably stops it from plugging into a plain OkHttp client. The annotation is found through `AldaTorUtils.findMethodAnnotation` plus a manual cast. The JSON media type comes from `CloudHttpUtils.toMediaType`. The rebuilt body is typed as `o0_2`, a name whose meaning is unclear.

I'll implement `okhttp3.Interceptor` and call `chain.request()` and `chain.proceed()` only through the interface. I considered guarding the cast with an `instanceof` check, but that just keeps the dependency on one chain class. For the annotation, I'll switch to `CloudInterceptorUtils.getAnnotation`, which returns the annotation type directly. `CloudDispatchInterceptor`, `CloudHeaderInterceptor` and `LocalResponseInterceptor` are moving to the same lookup, so all interceptors resolve annotations one way. The media type becomes `MediaType.get` on the constant string. The body is typed as `ResponseBody`. Building the new response through `Response.Builder` and assigning its `body` field stays as it is. The `AldaTorUtils` import remains, so I still need to check whether anything else in the file uses it.

The existing early returns must still hold. With no `CloudNeedEncrypt`, the original response passes through. An empty decrypted body logs an error and returns the original response. A test should drive the interceptor with a hand-written `Interceptor.Chain` fake and check three things. First, an unannotated request comes back untouched. Second, an annotated encrypted response is replaced by the decrypted body with the JSON media type. Third, a body that decrypts to empty yields the original response.